The recent-file item binding, like its sibling binding classes, does not line up with the standard AndroidX data-binding API. Its constructor takes a listener type as the binding component and passes arguments to the base class in an order that does not match the standard ViewDataBinding constructor. Its inflate and bind helpers call base methods with unclear one-letter names. Callers also have no way to inflate the item layout into a parent view group, for example inside a RecyclerView adapter. I want the class to compile against the standard library API and to support inflating with a parent and an attach flag.

Today ItemRecentFileBinding's constructor takes an ActionClickListener from bindingsupport as the binding component. It forwards it as super(_root, 0, _bindingComponent). The static inflate(LayoutInflater) goes through ViewDataBinding.Y and bind(View) goes through ViewDataBinding.T, and neither name says what it does. Both helpers first read BinderHolder.mapper so the mapper holder is initialized, then cast the result to this binding type. Because the class is coupled to these non-standard names, it cannot sit on the real androidx.databinding ViewDataBinding. That base expects a DataBindingComponent first, then the root view, then the local field count. It exposes inflateInternal and bind(component, view, layoutId).

I'll change the component type to DataBindingComponent and reorder the super call to (_bindingComponent, _root, 0). The zero local fields stay, so the class still observes no variables. BinderHolder now comes from app.binding, and the mapper read stays in each helper. The existing inflate keeps its null parent and false attach arguments but calls inflateInternal. bind passes a null component ahead of the view and layout id.

I'll also add inflate(LayoutInflater, ViewGroup, boolean) that forwards root and attachToRoot. That way adapters get correct layout params from the parent, which the null-parent version can't provide. That needs an android.view.ViewGroup import. The same edits apply to the other generated binding classes. They include the storage recent-file item and the text font, text spacing and shadow fragments, plus probably more, so they all agree with one base class.

Whatever constructs these bindings, most likely the mapper implementation, still needs a look so it passes a DataBindingComponent. A test should check the following:
- inflating item_recent_file with a parent returns an ItemRecentFileBinding whose root has the parent's layout params,
- attachToRoot true actually adds the view,
- bind on an inflated view returns the same binding type with its views populated.